YearMonthType, like the other value types, still takes MacroblockInfo and DctTransform in its toProducer and parseValue signatures. The shared parsing contract now works with a TextTransform context and a NamespaceSupport resolver. This type needs to match that contract so it keeps compiling and overriding correctly.

Today YearMonthType.toProducer normalizes the incoming string and parses it with the "yyyy-MM" pattern through DateTime.parseWithPattern. parseValue, marked @Override, simply delegates to toProducer. Both methods declare their context as MacroblockInfo and their resolver as DctTransform. The surrounding types (IntegerType, NCNameFunction, DateOperator, YearDatatype and the NCName and NMTOKEN datatypes) are moving to TextTransform and NamespaceSupport. Once the base parseValue changes, this override would no longer override anything and would probably fail to compile.

The fix is only to the parameter types. The body never reads ec or tf. It only passes them along from parseValue to toProducer, so the parsing behaviour stays exactly as it is. I am not adding overloads or adapters that keep the old types, since that would leave two contracts alive. A test should confirm that a "yyyy-MM" value, including one with surrounding whitespace, still parses through parseValue with both context arguments null.